Scrolling through the results of a hashtag search in the Instagram photo grid is unreliable. A fast fling can start several page loads at once, and the same page can appear twice in the grid. After the last page, scrolling keeps requesting the same page again. Items are added to the grid's list while a load is still running in the background, and the old results are cleared without telling the grid, which can cause crashes or stale tiles. Paging should load each page once, in order, stop at the end, and keep the grid and its list in sync.

Right now the scroll listener calls fetchData(url) every time the scrolled position passes 70% of the range, as long as searchedText is set. Nothing stops a second call while one load is running, and nothing stops calls after the last page. Inside the AsyncTask, doInBackground builds the request from the activity field next_max_id and then overwrites that field from the response's pagination object, all on the worker thread. It appends each PhotoSet straight to photo_list, the list the adapter is showing, and returns that same list. So the adapter's data changes off the main thread, and the adapter is only told about it later in onPostExecute. When the response has no next_max_id, the field stays as it was, so the next scroll asks for the same page again and the photos are added twice.

I want every task to own its own state. The task already gets a nextMaxID in its constructor, so doInBackground should build the URL from that and update only that value. It sets it to null when the pagination object has no next_max_id, which marks the last page. Photos go into a local pageList that is returned. onPostExecute, on the main thread, then copies nextMaxID into the activity's next_max_id and adds the page to photo_list. That way the shared list and the shared cursor are only changed where the adapter is refreshed. I also flip the end-of-pages check to pagination_obj.getString("next_max_id").equals(nextMaxID). Calling equals on the response string still works on the first page, when the cursor may be null, and it cannot throw there.

In the listener, the guard gets two more conditions. next_max_id must not be null, so loading stops after the last page. And task must be null or FINISHED, so only one load runs at a time. I could have added a separate loading flag, but the task's own status already holds that information and cannot get out of step with it. I still need to check that fetchData assigns the running task to the task field, and that AsyncTask is imported. If either is missing, the guard does nothing or the code does not compile. I should also check that a new search resets next_max_id before the first fetch. If it doesn't, a search that starts after the previous one reached its last page will not page.

In onPreExecute, the list is cleared for a new search, but the adapter is not told. I add notifyDataSetChanged there, so the RecyclerView never holds positions that no longer exist.

There are a few edge cases. When the cursor repeats, doInBackground still returns null, and onPostExecute then leaves both the grid and next_max_id alone. On an IOException or JSONException, the partial pageList is returned and shown. Because the cursor is read before the photos are parsed, nextMaxID may already have moved forward. The BufferedReader was never closed, so I declare it outside the try and close it in a finally block. That covers every path, including the early return null.

A test should check four things. First, two quick scroll triggers start only one fetch. Second, a response without next_max_id stops any further fetches. Third, a repeated cursor leaves the list the same size. Fourth, a new search clears the old photos and tells the adapter before any new ones arrive. It should also check that photo_list is only changed on the main thread, after the task has finished.